Serializing the build-scans config emits the disk-space-monitoring setting through two accessors that both claim the JSON name "diskSpaceMonitoring". It should appear once, from the interface accessor. Separately, the builder's copy method should be called `from`, so it matches the overridden supertype method.

In ImmutableBuildScans, the getter getDiskSpaceMonitoringValue carries @JsonProperty("diskSpaceMonitoring"). It returns the concrete ImmutableDiskSpaceMonitoring. The BuildScans interface probably also exposes getDiskSpaceMonitoring, and Jackson probably maps that to the same name. Two getters on one property name can make Jackson fail or pick one unpredictably. I will mark the typed accessor @JsonIgnore so only the interface getter feeds that key. This is the same treatment ImmutableBuildScans1 and the helpContact accessor in ImmutableEnterpriseConfig12 are getting. I am not renaming the JSON key, because the key has to stay "diskSpaceMonitoring" for existing config files.

The Builder's copy method is annotated @Override but is named mergeFrom. The supertype probably declares from(BuildScans), so I will rename it to keep it overriding. Its body stays the same: it still copies keepDays only when present. Callers of mergeFrom still need a look. A test should serialize an instance and assert the output has a single diskSpaceMonitoring entry. It should also round-trip that output through deserialization, and check that Builder.from copies keepDays and the monitoring value.